Scoreboards connecting to the timing app don't get everything they need. Saved scoreboard configurations aren't available until a board connects, and keep-alives don't carry the hub's clock. Nothing serves the sponsor/flag images and package files at the URLs the boards are given. The timing service should make saved configs and hub time available from startup, and serve those files while it runs.

Today TimingService.onCreate only registers the hub messaging and scoreboard factories on commonServer and starts receiving, and onDestroy tears down the advertiser and server. Nothing loads ScoreboardConfigData, so a saved board's settings are unknown until it connects. The scoreboard companion also has no source for the hub's time. The boards are handed port 8080 URLs for images and unpacked files, but nothing in the app listens there. So in onCreate I load the config values from the service context first and give ScoreboardCompanion.setSharedConfig a supplier that reads hubMessaging.getClock().now(). Reading lazily keeps each keep-alive on the current clock rather than a time taken once at startup. Both happen before the factories are registered, so the first connection already sees them.

I hold a FileServer field, opened in onCreate and stopped in onDestroy after commonServer closes. FileServer.open logs and carries on if the port is taken, so the service never fails to start because of it. The new ScoreboardTest should pin down that a saved config is present on connect, that keep-alives carry the hub time, and that files come back over 8080 while a missing file gets a 404.